ApiUtils offers its preference-manager, user-info and bottom-template helpers under names ending in "2". Callers across the app, including the logout callback, the settings screen, the EPG screen, and the splash and SSO callbacks, all use these suffixed names. The suffix tells a reader nothing and suggests that some other variant must exist to pick between. I want one plain, unsuffixed name for each of these helpers, used the same way everywhere, so the code reads clearly and nobody has to wonder which variant is correct. Logout, login and splash behaviour must stay exactly as it is today.

In LogoutCallback the successful-logout path does several things in order. It first reads the logged-in user's languages through ApiUtils.getPreferenceManager2. It then shows the toast and sets the last-user-log-out flag. Next it clears the stored user through getPreferenceManager2 and sets the preferred multi-languages to an empty string and then to the settings fragment's getSavedLanguages(). Finally it calls ApiUtils.getUserInfo2 with a LanguageSaveCallback that carries the captured languages. The fallback branch further down also clears the stored user through getPreferenceManager2 before it recreates the SDK instance and goes to the splash screen. None of that logic is the problem. The problem is that every call goes through "2"-suffixed names, and the suffix carries no meaning.

I'm moving every caller to getPreferenceManager, getUserInfo and getBottomTemplateInfo. I could instead keep the suffixed methods as thin aliases of the plain ones, but then two names would still exist for the same thing, which is the confusion I'm trying to remove. The point is a single name per helper, so each call site gets updated rather than papered over. Each call keeps the same context argument and the same callback object as before.

Order matters in this file, and the rename must not change it. The languages must still be read before setLoggedInUser("") clears the user, because that captured value is what LanguageSaveCallback pushes back to the server once fresh user info arrives. The double write of preferred languages, first "" and then the saved app-wide codes, also stays as it is. The same kind of call sites change together in other places. SettingsFragment has loadScreen, its error path, the sign-out visibility check and refreshLoginState. NewEpgFragment has its user-info call, the langCode filter and its bottom-template calls. MainSsoCallback, SplashUserCallback and SplashActivity change too. ApiUtils itself probably needs its declarations renamed, and I still need to check that no other file keeps a reference to a suffixed name.

For verification, the build is the first check: it fails if any suffixed reference remains or if a signature drifted. A logout test should confirm four things. The captured languages equal the stored user's languages before the clear. The stored user is empty afterwards. The preferred languages end up equal to getSavedLanguages(). The user-info request is issued with a LanguageSaveCallback that holds the captured languages.